Two shared helpers are used all over the codebase, including the poll creator view model and several sticker and video-note classes, but their names say nothing. One is the overflow guard that counting and indexed loops call before throwing. The other is the sentinel that suspending state machines compare results against. Readers have to look them up each time. They should carry descriptive names everywhere they are used, with no change in behaviour, so the coroutine and counting code reads plainly.

In PollCreatorViewModel, `_01g` shows up in two places, and both fire only when an int counter goes negative. An indexed loop calls `_01g.A0D()` when `position < 0`, and the filled-option count calls `_01g.A0C()` when `++filledCount < 0`. Each call is followed by `throw null`. `_0kX` is used only through its `COROUTINE_SUSPENDED` member, as the local `suspended` in two suspend state machines that switch on `state.A00`. So the first is a collection-index utility and the second is the coroutine suspension marker. I'll call them `CollectionIndexUtils` and `CoroutineSuspendMarker`.

This is a pure rename. The member names `A0C`, `A0D` and `COROUTINE_SUSPENDED` keep their current names, and so do the `throw null` paths and the comparisons against `suspended`. I'm not renaming the members too, because that would widen the change for little gain. Wrappers or aliases under the new names are also out: two names for one thing is worse than one clear name.

Every file that imports `_01g` or `_0kX` has to switch over in the same step, or the build breaks. That covers StickerMetadataFill, FloatingViewUseCase, PtvStatusForwarding, PtvShareCopyBatch, PlayableProcessingResultProvider and probably others. Neighbouring imports such as `_0kY` and `_01i` stay as they are. A full compile is the real check, plus a search that no reference to the old names is left. Existing tests for poll option counting and the suspend flows should pass unchanged.